The praise list screen talks to its pull-to-refresh layout through single-letter calls such as b(10), r(true), g(), h() and i(), and through listener types named d, b and j. What each one does is unclear, and b is even used both for a height and for switching load-more on and off. This screen should be expressed with the refresh library's normal, readable names, consistent with the other list screens being converted. Refresh, load-more, the no-network toast, the no-more-data state and error handling should behave exactly as they do today.

Today MyPraiseActivity sets up mSwipeRefreshLayout in initViews with a run of terse calls: b(10), r(true), s(true), q(true), b(true), and mRefreshHeader.a(false). It then enables or disables load-more with b(...) depending on hasLoaded. It registers an anonymous com.scwang.smartrefresh.layout.d.b for load-more and a d for refresh, and both callbacks take a j. In the response handling, g() ends a refresh and f() resets the no-more-data state, h() ends a load-more, and i() marks the end of data. handleLoadError calls u(false) or v(false). None of these names tells a reader what happens. The b overloads are the worst case, because b(int) and b(boolean) do unrelated things.

The need is readability and consistency, not a behaviour fix. The other activities are being moved to the library's named API in the same pass: WashCarTicketActivity, BlocksListActivity and CommentDetailActivity. This screen should match them. WashCarTicketActivity already registers OnLoadMoreListener and OnRefreshListener with RefreshLayout parameters, so that is the pattern to follow here.

I map each call one for one. b(10) becomes setHeaderHeight(10). r and s become setDisableContentWhenRefresh and setDisableContentWhenLoading. q becomes setEnableNestedScroll. b(boolean) becomes setEnableLoadMore. The header's a(false) becomes setEnableLastTime(false). g, h and i become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. f becomes resetNoMoreData. u(false) and v(false) become finishRefresh(false) and finishLoadMore(false). The listener types become OnLoadMoreListener and OnRefreshListener, registered through setOnLoadMoreListener and setOnRefreshListener. Their callback parameter becomes RefreshLayout. The imports of a.j and d.d are replaced with the api and listener packages. I considered wrapping the layout in a small helper shared by the screens. But the other files already call the library directly, and a helper would change more than this task asks for. A straight rename keeps the review easy, because every line keeps its meaning.

The cases I care about are the ones where a wrong mapping would quietly change behaviour. The two b overloads must split correctly: the int form sets the header height, and the boolean form controls load-more, including the hasLoaded branch and the re-enable after a successful refresh. The failure path must keep the false argument, so the library shows a failed finish rather than a success. The no-network early returns in both callbacks must still end the gesture before showing the toast, so the spinner doesn't hang. In the load-more success branch, a page with fewer than pageSize items still calls finishLoadMoreWithNoMoreData after finishLoadMore, and an empty page calls it too. I'm not changing that paging logic here. The initViews sequence still calls setEnableLoadMore(true) before the header's setEnableLastTime(false) and the hasLoaded check. That is redundant, but I'm leaving the order as it is.

Beyond this file, the same renaming has to land in the other list screens so none of them still uses the old calls. Any remaining ones should probably be found by searching the project for the old a.j and d.* imports. I also need to check that the library version on the classpath actually exposes these named methods and listener interfaces, including finishLoadMoreWithNoMoreData and resetNoMoreData.

A test should pin down the following behaviour. A pull with no network ends the refresh or load-more and shows the disconnect toast without making a request. A successful refresh ends the refresh, resets no-more-data, sets pageNo to 1, replaces the list and enables load-more. A short or empty load-more page moves the footer into the no-more-data state. A full page does not. An error ends the active gesture as failed.